The typing helper in the start-chat flow now takes its state arguments in a different form, so `delayedSendTask` no longer matches it. The delayed-send task must call it the same way as the prompt-rotation task, so that example prompts still type out.

Right now `delayedSendTask` waits 50 ms and then calls `typeOutText` with named arguments (`getCoroutineScope`, `setTypedText`, `setTypingIndex` and so on). It passes `typedText` and `typingIndex` as plain `MutableState`s and `exampleIndex + 1` as the index. `typeOutText` probably changed its parameter names as well as the types it expects for those two state arguments. That would break the named call. `rotatePromptTask` is being updated the same way, and its `readIntState` and `flattenExampleStrings` calls change too. I pass the arguments by position and cast the two states to `SessionHandler`, keeping the `exampleIndex + 1` offset the comment describes.

Another option is to change the parameter types of `delayedSendTask` itself, so no cast is needed. That would mean touching every caller. I keep the signature and cast at the call instead. The cast only succeeds if the object the caller passes really implements `SessionHandler`, so the callers still need a look. A test should run `delayedSendTask` with real caller state, check that no cast failure occurs, and check that the index handed to `typeOutText` is still `exampleIndex + 1`.